The request codes for startActivityForResult are bare integers, and the same literals are repeated wherever an activity is launched and wherever its result is handled. Nothing ties a launch to its matching case except a comment, so one edit can silently break result handling. These codes should come from one shared, named place.

In AddAddressActivity, the click on address_layout starts SelectAddressActivity with request code 50, and onActivityResult has a case 50 that reads provinceId and the other extras. The only link between the two is a comment saying they must match. The same pattern repeats across the app: 51 and 52 in the address manager, 10 to 13 in the picture dialog and IdentifyActivity, 100 in MainActivity, and string retcodes like "40016" in login. I'll give each code a name in the shared Constant class in the util package. For this file that name is SELECT_CITY, and I'll use it on both the launch and the result side. I could add a private field per activity instead, but that doesn't help pairs that span classes, like the dialog and IdentifyActivity.

The constants have to be compile-time static finals, or the switch cases won't compile. The numeric values should probably stay the same as before. Codes that share a result handler must stay distinct, which means the values inside Constant need a check for collisions. A test should pin the distinct values and confirm that picking a city still fills in the region fields.